In the poster maker screen, tapping a sticker adds it to the canvas using the small thumbnail drawable, and tapping a background sets the thumbnail as the canvas background. Both look low-resolution once placed or stretched, and this carries into the saved poster. Placed stickers and backgrounds should use the full-size artwork. Entries with no image should still fall back to plain white. The image-loader setup and the other helper calls in this screen should read as ordinary library calls, so the code can be maintained. How the loader is configured must stay the same.

Right now the sticker click handler builds a DrawableSticker from `stickers.get(position).getSmallResId()`. The background click handler checks `getSmallResId() != -1` and then passes that same small id to `setBackgroundResource`, otherwise it falls back to `colorWhiteFFF`. The small id is the one the adapters probably use for their list cells. Reusing it for what goes onto the canvas is why placed items come out soft: a thumbnail is being scaled up into the poster. The fix is to read `getBigResId()` in both handlers. Position still indexes the same lists given to the adapters, so only the accessor changes.

The `-1` sentinel is the edge case to watch. The white fallback now depends on the big id being `-1` for the plain entry. Before, it depended on the small id. I probably need to check the model construction so that a no-image background carries `-1` in its big field as well. If it doesn't, `setBackgroundResource` gets a bogus id. I should also confirm every sticker entry actually has a big resource set, because `ContextCompat.getDrawable` on a missing id would fail at tap time.

The rest of the screen is written against names like `Iu4e28L.Ilil().iI丨LLL1()` and a builder chain of unclear methods. Their meaning is only clear from the arguments. I'm rewriting them against the Universal Image Loader API: `ImageLoader.getInstance().isInited()` for the guard, `StorageUtils.getCacheDirectory`, and a `DisplayImageOptions.Builder` with memory and disk caching on. The configuration builder keeps the same sequence and arguments: 480×800 memory and disk extra options, thread pool size 3, thread priority 3, `QueueProcessingType.FIFO`, deny multiple sizes in memory, an `LruMemoryCache` sized at `memory / 5`, an `UnlimitedDiskCache` on the cache dir, a `HashCodeFileNameGenerator`, a `BaseImageDownloader`, a `BaseImageDecoder(false)`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())` called last, then `build()` and `init`. I'm matching the existing calls one for one rather than simplifying the config. That way this stays a readability change, not a behaviour change.

The capture call moves from `ViewUtils.getViewBitmap` to `ViewBitmapUtils.getViewBitmap`. I need to confirm that the helper really resolves under that name in the utils package and returns the same bitmap of `conRoot`. Hiding sticker icons before capture is unchanged. So are the toast and the timestamp-named `.jpg` path returned to the caller.

The same renaming has to happen where these libraries are used elsewhere. LayoutJigsawActivity has an identical loader guard and setup. Its colour-grid decorations also change from `position / 6 > 0` to `position / 5 > 0`, so the top gap starts after the first row of 5. ThreeMainFragment opens the picker through `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setMaxSelectNum`, `isDisplayCamera(false)`, the Glide engine and `forResult`. VTBStringUtils resolves a `content://` path via `PictureMimeType.isContent` and `PictureFileUtils.getPath`, and returns other paths unchanged. GlideEngine2 implements `ImageEngine`. All of these need to compile together against the same library versions.

A test should tap a sticker at a given position and assert that the added drawable comes from that entry's big resource. It should tap a normal background and assert that the big id is applied, and tap the `-1` entry and assert that the background is white. For the loader, calling `checkInitImageLoader` twice should initialise only once, and `isInited()` should be true afterwards. Saving a poster should still return the timestamp `.jpg` path.